When I open a collection and tap the add button, the add screen should come up prefilled with that collection's name, icon and id. If the collection name contains "&" or "/", the prefilled name arrives cut short or wrong, and the icon and id after it can be lost too. The top-bar add icon and the floating add button both show this. The whole name, icon and id should reach the add screen exactly as stored, whatever characters they hold. The tag list screen has the same problem and should get the same fix.

The collection list screen builds its add route by pasting raw values into a query string. It uses initTagCollName=$collName, initTagCollIcon=$collIcon and initTagCollId=${collId}, joined with "&". The same string appears in two places. One is the NavigationIcon in the top bar, shown when getCollAddBtnSetting returns 1. The other is the FloatingActionButton, shown when it returns 2. Nothing escapes the values, so the navigation route parser reads them as plain URL text.

That is the cause. An "&" inside the name ends the name parameter early and starts a bogus one. A "/" can break how the route is matched. "?", "=", "#" and spaces are just as risky. Everything after the break is misread, so icon and id can come through wrong even when they are harmless themselves. The fix is to pass each value through Uri.encode before it goes into the route. I encode all three values, not only the name, because the icon string and the id are also free text as far as this screen knows. Encoding costs nothing for plain values, and Uri.encode also covers non-ASCII names. I also considered restricting the characters allowed in collection names, or passing the id alone and reloading the name on the add screen. The first rejects names people already have. The second changes how the add screen gets its data. Encoding keeps the route shape the same.

Both call sites must produce the same route, so I change the top-bar icon and the floating button together and update the comment near the icon to say the values are URL-encoded. The tag list screen builds its route the same way with tagName, tagIcon and tagId, so it gets the same encoding. I still need to check that the add screen's navArgument declarations hand back decoded strings. Navigation probably decodes query arguments itself, but if anything there decodes a second time, a name holding a literal "%" would be mangled. Uri.encode also needs String values, so collId has to be a String at this point.

The shared components these screens call are also being renamed to clearer parameter names, so every call site has to follow. CloseButton no longer takes isClose, and close becomes the plain call. The type list passes showBackArrow and onCloseClick. NavigationIcon takes imageVector and contentDescription. TypeTagCollAction takes showAll, data and onBack, and the reset lambda stays trailing. The comment that mentions onValueChange has to say onBack. BulletItemView takes addTopSpace, showDivider, bulletFullItem, isSlide and isCompact. PagerShowBottom takes showPrevious, showNext, onLeftClick and onRightClick. The theme color extensions become FontMainColor, MainBgColor and MainColor, so imports and uses change with them. ReorderableItem gets its list state through the state parameter. That is probably the name the reorderable library expects, so I should confirm it.

Behavior that must stay the same: the filter callback still resets offset to 0 and the clean action still restores TypeTagCollActionData(-1, -1, 0L, true, false, 0, 500). The pager still shows the previous page when offset != 0 and the next page when the list holds exactly 500 rows. The line flags still come from index != 0 and index < lastIndex.

A test should navigate from a collection named something like "Work & Home/2024" and assert that the add screen receives the whole name, plus the matching icon and id. It should cover both the top-bar path and the floating-button path. A second case should use spaces, "%" and non-ASCII text to catch double decoding. The same check should run for a tag name on the tag list screen.